The shared helpers in app.util.OutlinedCalls have names like f0, H0, E0, F0 and f that tell a reader nothing. Calls in the settings screen and in other activities cannot be understood without opening the helper. They should read for what they do, such as setting the refresh spinner's end target or comparing a label's trimmed text, and behaviour must stay the same.

In SettingsActivity the refresh setup calls OutlinedCalls.f0(4, swipeRefresh, true) to place the spinner. The real-name check calls H0(tvZhengshixingming, "请填写") to see whether the label still holds the placeholder. Nothing at either call site says what these helpers do, and the comment above the TureNameActivity intent has to explain the condition. Other activities call the same helpers: RealNameActivity uses E0 on edit fields, and ZanhuangshigongActivity uses F0 and f on the reason input. I am renaming the helpers where they are declared, not wrapping them or adding comments at every call. That keeps a single definition, and the names then explain each caller.

The renames are setRefreshEndTarget, hasTrimmedText, isEmpty, isBlank and trimmedText. Arguments and logic stay exactly as they are. Each renamed method has to be checked against its body so the name is accurate; isEmpty versus isBlank especially needs care. Every caller across the project must be updated, including files outside this one, or the build breaks. A test should confirm that hasTrimmedText treats padded "请填写" as matching, and that the refresh layout's end target is unchanged.